The bundle-details screen state builds its joined icon text through an unclear helper, `kotlin.collections.b.Q`, with `null` placeholders and a bare `62` flag. No one can tell the separator, prefix, postfix or limit without digging. I want the call to state its join behaviour plainly, with the screen text unchanged.

Right now `ScreenStateReducer` passes `iconUrls` and a separator built from " ", `R.string.common_and` and " " into `b.Q`, followed by three `null`s and `62`. The trailing number probably marks which arguments fall back to defaults. That makes the call unreadable, and it depends on how the helper expands those defaults. I'll call `CollectionsKt.joinToString` and spell every argument out: the same separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and no transform. That matches what the masked call most likely did. I'm keeping this file in step with the others, including the places that used mask 63, where the default ", " separator now appears explicitly.

The edge cases are an empty `iconUrls`, which should give an empty string, and a single element, which should get no separator. With the limit at -1, "..." should never appear. A test should pin the output for zero, one and several URLs, checking that the localized " and " sits only between elements. It should also confirm that the other `copy$default` arguments, such as the months from `Period.parse` and `sourceScreen`, are untouched.